PlayEpisodeUseCase_Factory implements an interface called b_2 and holds its dependencies as a_2, imported from packages F3 and Y2. These opaque names don't say what the class is, and they don't match the standard dependency-injection types used elsewhere. The factory should be declared against the usual injection factory and provider contracts so it reads clearly and fits with its sibling factories.

Today the class implements b_2 from Y2 and keeps two fields of type a_2 from F3: playPlaylistUseCaseProvider and appDatabaseProvider. Both the constructor and the static create method take those same a_2 types. The class comment says each get() reads both providers and returns a new PlayEpisodeUseCase. So b_2 plays the role of Dagger's Factory, and a_2 plays the role of javax.inject.Provider, but the names hide that. I mean to import javax.inject.Provider and dagger.internal.Factory instead and swap every use. The imports of PlayPlaylistUseCase and AppDatabase stay, and the factory's behaviour stays the same.

I'm leaving the types raw, without generics like Provider<AppDatabase>, so that the get() body needs no rework. Its casts and calls should probably still compile against Provider's get(), but I'll check that. The same renaming has to happen in the sibling factories, such as PlayEpisodesUseCase_Factory and EpisodeBottomSheetTracker_Factory, so they stay consistent. I also need to check that callers of create() pass objects that really implement javax.inject.Provider, not the old a_2. A test should check that create() with two stub providers gives a factory whose get() builds a fresh PlayEpisodeUseCase on each call and asks both providers each time.